The method names on AccountService don't match what the methods do. Callers like the guest login test use observeOauthList and checkOauth for random nicknames and anonymous login. Give the account methods names that say what they do, so tests and UI code read correctly.

In LoginModel the method bodies already log under names that disagree with the method names. syncUserInfo logs "autoLogin", observeUserReady logs "reloginAnonymous", and isInitialized2 clears anonymousConfig. The guest login test reads as if it fetches an OAuth list and checks an OAuth code. What it really does is take a random nickname and log in anonymously with sex 1. Because of that mismatch, anyone reading the calls misreads them.

I'll rename each interface method to match its behaviour and leave the signatures and bodies alone. That covers fetchRandomNicknames, anonymousLogin (with its parameters renamed to sex and nickname), autoLogin, reloginAnonymous, clearAnonymousConfig, hasAnonymousAccount, requestMyAccount, qqLogin and bindQQ. I'd rather rename than add wrapper aliases, because aliases keep the misleading names alive. Every caller has to follow, including the LiveApp helper, the SettingFragment shake and logout handlers, and the comment in LoginModel that mentions observeUserReady. Other callers probably exist too and still need a look. The test should keep pinning the same flow: fetching a nickname succeeds, the anonymous login returns true, and isLoggedIn ends up true.